Callers across the app compare the result of `DBHelper.isInserted` against the raw literal -25535 to mean "no row exists". The meaning is unclear at each site, and one mistyped digit would silently break the insert-or-update choice. The "no data" result needs a single, named definition that every caller uses.

In this activity, `sendAddFriendMessage` returns early unless `isInserted("BeCutoutTable", callNumber)` equals -25535. The last-chat save then uses the same literal on `LastChatHistory` to choose between `insertLastChat` and `updateLastChat`. Other activities and `CallFragment` repeat the literal, and at several of those sites a comment has to explain what it means. I want a named constant on `DBHelper` that holds the same value. Each comparison then reads as intent, and the value is defined in one place. The behaviour stays the same because only the spelling of the value changes. The existing `==` and `!=` logic stays as it is.

The literal 25535 for "already stored" also appears in `CallFragment`. I leave it alone for now because it is a separate concern. `DBHelper` itself probably returns the raw -25535 inside `isInserted`, so that return should use the new constant too. That way the producer and the consumers cannot drift apart. The constant has to be an int with the same value so that every call site compiles unchanged. A test should confirm that `isInserted` on a missing row returns `DBHelper.NO_DATA`, and that it returns something else once a row exists.